Loading the packed images breaks when the resource stream returns fewer bytes per read than requested, which some phones and stream wrappers do. Every entry of image.jah should decode whole however the stream splits its reads, so the game's graphics load reliably.

GameScreen.readImage takes an InputStream and a shared byte buffer and returns one Image per entry of image.jah. It probably assumes that a single read fills the requested length, which holds for the stream the emulator usually hands back. A real device stream, or any filter stream, can return fewer bytes per call. The bytes still owed are then left in the stream, so the current entry decodes from a partly filled buffer and every later entry starts at the wrong offset. The fix is to keep reading until the wanted count has arrived. I would do this inside readImage, not tune the buffer size, because the shortfall comes from the stream and not from the buffer. A read that returns -1 before the entry is complete still needs a clear failure instead of a loop that never ends.

The existing test in StartTest is the place to pin this down. I wrap the resource in a FilterInputStream whose read returns at most 10 bytes per call. I reach the private static readImage through reflection and pass it a 27000-byte buffer. I read all 39 entries in order, and for each one I assert that the image is not null and that its width matches the image loaded normally earlier in the test, in images[n]. Comparing widths across all 39 entries also confirms that no entry has drifted out of step.